When loading the level graphics or sprite table fails, the error is printed and loading carries on with those resources never set up. Later drawing code then probably hits null images or arrays and crashes. The game should keep running in that case, with harmless placeholder graphics, and not fall over.

Right now the catch block in LevelScene's loading code only calls printStackTrace. If the exception is thrown before trailImage, spriteSheet or the spriteTable arrays get assigned, they are left unset. Anything that later reads them, such as sprite rendering through frameImage, srcX, srcY, srcWidth and srcHeight, will probably throw. I could add null checks at every use site, but there are likely many readers, possibly in other files. Filling in usable defaults at the single point of failure is more contained. So in the catch I create a small blank trailImage and spriteSheet and allocate 128-entry byte arrays for the table, with every width and height set to 16.

Two edge cases need care. The first is a partial load where some fields were already assigned before the exception. The fallback overwrites all of them, which keeps the state consistent. The second is the 128 size. I have to check it against the largest sprite index the game uses, or an index past that still fails. The 16×16 entries with zero source offsets match the 16×16 placeholder sheet, so clipping should stay in bounds. A test should force the load to throw and confirm that the scene still draws without an exception.